The rentals screen's tests leave two states unchecked. A past rental in the history list has no note, yet nothing ensures its row hides the note button. A guest who opens the Rentals tab should see only a login prompt, not the empty or error state as well. Both behaviours need pinning down so regressions are caught.

The existing history test checks that past bookings BK-100005 and BK-100002 appear in order, that BK-100001 and BK-100004 are absent, and that tapping a row opens the details screen. It says nothing about the note action. Past rentals carry no note, so I want each inflated row's noteActionButton to be present but not shown. I first check that the collected list is non-empty. Otherwise the "none shown" check would pass trivially if the view id were missing or the rows were never laid out. Using isShown rather than checking visibility directly also catches the button being hidden by a parent.

For guests there is no test yet. I add one that launches the app, taps guestButton on onboarding, reaches home, and switches the bottom navigation to rentalsFragment. It then asserts that loginButton is shown while emptyLayout and errorLayout are not. This pins down that the guest sees the login prompt on its own, not stacked over a "no rentals" or error message. No other code changes are needed, only these test assertions.